Several places in the app hold a value in a local variable only to use it once on the next line: the background drawable id, the Clock instance that is paused or resumed, and the activity used to look up the connectivity service. The wanted outcome is the same behaviour with less clutter.

In MainActivity, setBackgroundImage keeps R.drawable.background in a local int before handing it to Glide. When the game screen is up, onBackPressed stores Clock.getInstance() in a local only to call pause on it. The popups and GameFragment follow the same pattern with resume and pause. PopupSettingsView computes an index that nothing uses. CategoryFragment reaches the connectivity constant through an application context instead of through Context. I plan to inline each of these. The calls stay the same and run in the same order, so pausing and resuming the clock should behave exactly as it does now. I keep the comment saying the clock stays paused while the exit prompt is up, placed just above the inlined pause call.

Edge cases are few. In CategoryFragment, getActivity() was already called before, so null handling does not change. I will need to import Context and drop the FragmentActivity import there. No new test is needed beyond checking that the back button still pauses the clock on the game screen and that closing the exit popup resumes it.